The pay-the-bill password listener still calls string checks through the nested `CommonKit.StringUtils` path, while sibling classes are moving to a standalone string utility. The listener should use that same utility so the package stays consistent and does not depend on the old nested holder.

Right now `onPasswordChanged` checks `CommonKit.StringUtils.isEmpty(password)`, and it also disables confirm when `activity.passwordFrameView.getPassWord().length() != 6`. The confirm button is made unclickable and set to alpha 0.5 unless the frame holds exactly six characters. The other pay-the-bill classes and `PhoneCardActivity` are switching to a top-level `util.StringUtils`, along with `callback.ResponseCallback`, `http.HttpResponse` and `config.PrefKeys`. Leaving this listener on the nested path would keep a dependency on `CommonKit` that the rest of the package is dropping.

I'll import `util.StringUtils` and call `StringUtils.isEmpty` directly, rather than adding a local wrapper or keeping a fully qualified reference. The logic stays the same: empty input still disables, and so does any length other than six. I still need to confirm that `util.StringUtils.isEmpty` treats null and empty strings the same way the old one did. A test should check that confirm is enabled at six characters and disabled for empty input and for five or seven characters.